The shared base class for the profile screens has fallen behind the APIs it depends on. The session, event, fragment and profile classes it calls, and the listener interface it implements, now use different method and field names, so the profile screens no longer build. I want the base activity brought back in line without any change in behaviour. Swipe refresh, back handling, the blocked-profile dialog, avatar opening and the follow, unfollow and report events should all work as before, so the profile screens and their subclasses compile and run again.

Right now the base activity reads the signed-in user id from `userSession` in two places: the blocked-profile check and `loadProfileFromIntent`. Its refresh handler calls `loadData(true)`. Back handling asks the fragment to `consumeBack()`. New posts are forwarded through `onPostCreated`. Every event subscriber filters with `skipEvent`, `matches`, `handleError` and `hideProgressDialog`, and reads `event.streamType` and `event.data`. The surrounding code has moved on from all of these names. The sibling `ProfilesActivity` also still reads the id through `userSession.getUserId()`. `ProfileActivity` already calls `handleBack()` on its fragment and works with `loadProfileData`. So this is a rename pass to match, not a logic change.

For the user id I'll switch to `prefs.getUserId()`, the same switch `ProfilesActivity` needs. Refresh should keep returning early when `refreshDisabled` is set. Otherwise it calls a `loadProfileData(boolean forceRefresh)` that I declare abstract here, so every concrete profile screen has to supply its own loading. `ProfileActivity` appears to have that method already, but the other subclasses still need checking. I prefer an abstract method to a no-op default. A no-op would let a subclass silently ignore pull-to-refresh, and the compiler should catch that instead.

The listener interface this activity implements has probably gained methods such as `openFacebookPage`, `openInstagramPage`, `openWebsiteUrl`, `refreshProfile`, `shareProfile`, the open-settings, help, details, gallery, mail and phone actions, `setSelectionMode`, `setVisible`, `openFilter`, `openSearch`, `openProfileMode` and `openAddPhoto`. I'll give them empty bodies here, matching the existing empty `onSettingsClick`. Subclasses then override only what they use. `ProfileActivity` turns its private `refreshProfile` into an override of this one. These can stay empty rather than abstract because most profile variants don't offer every action, and forcing each of them to stub out seventeen methods would just move the noise around.

The event handlers keep their structure and only take on the new names. `handleResult` replaces `skipEvent`, with the same return-early meaning. The sticky follow event now checks `hasAnyPermission(this, requestId)`. That name is unclear for what is really a request-id match, but it is what the event type now exposes. `hideProgress` and `reportError` replace the old calls. Payloads come from `event.action` and `event.value2`. The ordering has to stay exactly as it is. The progress indicator is hidden and the sticky event removed before the error check, so a failed request still clears the dialog. The delete handler still passes null with `false`, so that it counts as an unfollow. `onGetProfileEvent` still runs the block check only for other users' profiles, and calls `invalidateOptionsMenu` before it returns.

A few smaller call sites need the same treatment. `getAvatarUrl` no longer takes a context, and the preview URL is still attached. The fragment method that shows a new activity is now `showActivity`, still guarded by the `"TARGET_PROFILE"` action and a non-null fragment. `popFeedMode` calls `handleBack()`, but the fall-through is unchanged: clear the content, and on the own profile drop from my-feed back to feed mode. Each subclass of this base class still needs a look to confirm it implements `loadProfileData` and doesn't clash with the new empty overrides.

Tests should cover several behaviours. A swipe refresh calls `loadProfileData(true)` and does nothing while refresh is disabled. Opening another user's profile that blocks the current user (by the id from prefs) shows the dialog and suppresses the menu. Back first goes to the fragment and only then leaves my-feed mode. A failed follow request still hides the progress indicator and removes the sticky event.